In the product search screen, choosing a text criterion after the code criterion does not give a text keyboard. The field's input type is set to a bare text variation with no text class. The code criterion should take digits, and every other criterion should take normal text input.

The input type changes when the search criterion changes in ProductSearchFragment. Position 1, the code, sets InputType.TYPE_CLASS_NUMBER. Every other position sets only InputType.TYPE_TEXT_VARIATION_FILTER. A variation flag without a class means nothing by itself, because the class bits are left unset. So switching back from the code criterion probably leaves the keyboard in an undefined or non-text state. The fix is to combine TYPE_CLASS_TEXT with the filter variation. That gives a proper text class and keeps the filter hint. Dropping the variation and setting plain TYPE_CLASS_TEXT would also work, but the filter variation fits a search box, so I keep it.

The test in ListaProdutoTest should open the menu and search by code, then assert that the input type is exactly TYPE_CLASS_NUMBER. It should then search by criterion 2 and assert that the class is text. It should mask with TYPE_MASK_CLASS so the test does not depend on the variation bits.